Several quote table views each repeat the same reply handling: the ranking list, the other-markets table, the DDE table, the index table and the futures table. Each checks that the item is a data message, picks its columns, sizes the text and colour grids by the row count, fills the cells and then hands them to its own display code. The copies have already drifted, for example in how a reply without column ids is treated. I want that handling in one shared place, with each view saying only which columns it reads and how it shows the rows. Alert handling on the ranking list must stay as it is.

Today SortedQuoteTable extends QuoteListView and does everything itself in receive. It sends an AlertResponse to its handler, which shows the alert with an OK button. It ignores anything that is not a DataMessage. It takes the reply's column ids, or BASE_COLUMNS (name, code, price, change in percent, change) when there are none. It builds texts and colours sized rows by columns, fills them through StockTableModel.fillCells, and passes ids, headers and grids to an abstract showRows. MarketTableBase, JiShiDDETable, StockIndexTable and StockIndexFuturesTable each repeat that same body. The only real difference between them is where the columns come from and what they do with the filled grids.

I am putting one shared subclass of QuoteListView between them. Its receive does the type check, the sizing and the fill. It asks a hook, columnsOf(msg), for the ids and calls showRows(msg, ids, texts, colors). The message is passed to showRows so each view can still read the headers. I prefer this to a static helper each view would call, because a helper still leaves the type check and the call order copied five times. SortedQuoteTable then overrides only columnsOf, keeping its fallback to BASE_COLUMNS. Its receive still catches the alert first and otherwise calls super.receive. Its own abstract showRows goes, together with the StockTableModel import. Its concrete subclasses probably need their showRows moved to the new signature, and they take the headers from msg. The class comment changes to say the reply's named columns come first.

One edge case matters. MarketTableBase used to return early when a reply named no columns, and its columnsOf now returns null in that case. So the shared receive has to skip null ids rather than size arrays from them. That needs checking when I write it. SortedQuoteTable never returns null. A test should pin down four things: an alert reaches the handler and not showRows; a reply without ids is shown in BASE_COLUMNS; a reply with ids keeps its own order; and the grids match the reply's row count.